The base screen that every stage-based screen extends still uses the screen framework's unclear one- and two-letter names. This covers its parent class, the global platform handle, its lifecycle, back-key and touch overrides, and the touch point's coordinate fields. It also still refers to the level-failed and level-complete screens through the misleading fields soundBankA and soundBankB. The framework and Game now expose readable names, so this file no longer matches them. It should compile against those names while keeping its current behaviour, so the screen code can be read and maintained.

Today the base screen extends com.midavel.ag.s and reads the activity out of com.midavel.ag.v.a. It overrides i, h, c, a(float), and two further overloads of a along with one of b. Those carry resume, back key, render, update, touch down, touch dragged and touch up. Which is which is clear only from the argument lists and the comments. The touch point is a com.midavel.ag.math.f, and its coordinates are read as a and b. The framework now offers com.midavel.game.Screen, Globals.platform, Vector3 with x and y, and a named projection helper. Game now declares levelFailedScreen and levelCompleteScreen where soundBankA and soundBankB used to be, and GameLoader fills those new fields. So this file simply stops compiling until it follows.

I keep this to a rename and leave the logic alone. Each override is matched by its argument list, not by guesswork. The single float is update. Four arguments is touchDown, paired with the uiStage.a call. The b overload with four arguments is touchUp, paired with uiStage.b. Three arguments is touchDragged, which goes back to uiStage.a. I keep @Override on every method. If I assign the wrong overload, the compiler rejects it instead of letting a touch event quietly fall through to a base implementation. I also keep onResume final and keep super.onResume() as its first call.

The uiStage type, com.midavel.ag.a.a.h, and its own a and b methods are not part of this rename, so I leave those calls as they are. A wider sweep through the stage classes would make this work much bigger, and nothing here needs it. The back-key path keeps its order. It plays the tap sound first. The menu and root screens still hand off to b.b(). The game scene and the failed and complete screens go to hudScreen. Everything else goes to the menu. Only the field names in that comparison change.

One call is less mechanical. The coin refresh in onResume has to target the method FreeCoinsButton now exposes, spendTapPoints2, instead of refreshCoins. I still need to check that method in FreeCoinsButton, to confirm it does what the old refresh did when offersPending is set. The flag is still not cleared here, so every resume refreshes while it stays set. The comment says so, and I am not changing that in this pass.

Other callers need the same treatment. GameScene, LevelProgress and GameLoader already move to Globals.platform, Vector3 and the new screen fields. Anything else that still uses soundBankA or soundBankB, or calls the old short method names on a screen, probably needs updating too, and I should search for those. The Vector3 swap also matters wherever touchPoint-style fields are shared.

A test should pin down behaviour that must not move. On the failed and complete screens, back goes to hudScreen. On the menu and root screens, it goes to the platform, with the tap sound played every time. A touch is projected into stage coordinates and truncated toward zero by the int casts, then passed to the matching uiStage method, with pointer and button unchanged. A resume with offersPending set triggers the coin refresh each time, and one without it does not.